The report endpoint is fixed inside the ReportClient constructor, and the reachability check looks up a separately written hostname. Pointing reports at a different server therefore means editing two places that can drift apart. I want the endpoint configurable in one place, with the pre-post host check always following it.

Right now the ReportClient constructor builds its URL from a string literal. Later, before posting, the code runs a HostLookup on another thread against a second literal hostname and waits up to 4000 ms in join. The two literals describe the same server but nothing ties them together. If someone changes the URL and forgets the lookup, the client checks one host and posts to another. I'll pull the URL into a public static field, reportUrl, that the constructor reads. I'll build HostLookup from url.getHost() rather than from another constant, so the check always follows whatever URL the instance actually holds.

A static field is the lightest way to do this, because callers construct ReportClient with no arguments. Adding a constructor parameter would mean changing those call sites, and I still need to check where they are. The field has to be set before construction, because the URL is resolved at that point. A malformed value still ends up as the existing RuntimeException. A test should set reportUrl to a different host and assert that the host handed to HostLookup matches url.getHost().